Buttons built with the icon shape show no glyph: they only get an empty image view, so screens such as the first-run slideshow have an invisible close button that cannot be found by its glyph. The rounded and bordered rounded shapes draw nothing at all. Icon buttons should render their Font Awesome glyph the way icon buttons already do, and the two rounded shapes should appear as proper pill buttons (filled accent with dark text, or outlined in the accent with accent text). Picture buttons still need a shape of their own.

Today the icon shape adds a viewImage (an ImageView with CENTER scale type) in initListeners and later gives it the frame bounds in the layout switch. It never creates labelTitle, which is why setTitle skips updateLayout for it with a comment saying there is no title to fit. The iconButton case already does what the icon shape needs: it builds a TextParams with the typeface from IconTypefaces.typefaceFor(params.alignment) and adds a label. The rounded case is an empty block and roundedBorder falls through to default, so neither draws anything.

I'll move the image-view behaviour to a separate image shape and let icon share the iconButton branch, rather than giving icon its own copy of the glyph setup. setTitle will still skip updateLayout for icon, but because labelTitle now exists, setText does update the glyph; the frame is fitted to the glyph once when the button is built, and the comment should say that. For the pill, I build one block for both shapes that differs only in text colour (colorBlack or colorAccent) and background (colorAccent or colorBackgroundDark). It uses boldTypeface and centred gravity. The height has to be set through setFrameBounds, using dpToPx of 36 times paddingH, before anything reads it, since the corner radius and params.marginStart are half of getBounds().height. I still need to check how the layout pass treats icon now that it no longer has its own case, and any callers that used icon for bitmaps must switch to image.

A test should start the app fresh, find the slideshow's xmark glyph through IconTypefaces.glyphFor, click it, and expect the authentication container to be at the head of the queue.